Date helpers give wrong results when the device is not on UTC. In a zone like America/New_York, adding a day to 2026/03/07 does not reliably give 2026/03/08, dayOfWeek can report the wrong weekday, and today() must still return the local calendar date. Date strings should mean the same day whatever the default time zone is.

Right now, addDays and dayOfWeek build their Calendar with Calendar.getInstance(), which uses the default zone, and formatDate's SimpleDateFormat also formats in the default zone. The Date that comes back from parseDate probably marks midnight UTC. In a zone west of UTC, that instant is still the evening of the day before. So the weekday and the formatted result both slip back by one day. The fix is to run all of the day arithmetic and formatting in UTC. That means a UTC Calendar in addDays and dayOfWeek, and a UTC zone on the formatter in formatDate. Then a date string always round-trips to the same day, including across the 2026/03/08 DST change in New York.

There is a catch. Once formatDate works in UTC, today() would print the UTC date and not the local one. Rather than add a second formatter, I shift the current instant by the zone's offset at that instant, using getOffset so that DST is included, and then format it in UTC. subtractDays probably goes through addDays, but I still need to check that. The test should set America/New_York as the default zone and check addDays, subtractDays and the Saturday result around the DST date. It should also compare today() with a formatter in the default zone, and it must restore the zone afterwards.